The town scene's function key sits at (700, 380), but those numbers are typed out separately for each key image drawn and again for the touch hit-test. The fixed gate spot in the gate view is likewise a bare literal. Moving either one should take a single edit, so the drawn key and its touch circle can never drift apart.

Right now paintTouchKey draws keyChat, the direction-specific keyExit image, and keyFuc, all at 700, 380 with anchor 3. isTouchOnKey separately measures the distance from 700, 380 and accepts touches within 96. Nothing ties these together. If one pair of numbers is edited and the others are missed, the key is drawn in one place while touches are caught somewhere else. I'll give the key's position named constants in TownManager and use them in all four places. The radius of 96 and the anchor stay as they are. Because SceneGateView's fixed gate location (195, 324) is also a town-layout fact, it should live next to them as public constants that the gate view reads. The doc comment on isTouchOnKey still spells out (700, 380), so it needs a look so it doesn't go stale.

Behaviour should not change at all. The constants are integers and are promoted to float in the subtraction, just as the literals were. A test should pin the hit-test: a touch exactly at the key centre counts, a touch at distance 96 counts, and anything just beyond does not. It should also check that the images are drawn at that same centre, and that the fixed gate still lands at the same coordinates.